The helpers that decide whether we are on a tablet sit in a general device-utilities class. They are really about screen size and layout, and the note viewer, web URL builder, ratings dialog, calendar header, banner and workspace pager all depend on them. We want these checks to live with the display-related utilities so that layout code depends on one place for screen-class decisions. Behaviour must not change: phones and tablets should get exactly the same layouts, gallery-button timing, note-list docking, orientation locks and platform names as they do today.

In the note viewer activity the tablet check drives most of the gallery and note-list behaviour. When the list toggles, `!DeviceUtils.isTablet2() || mFullScreen` decides whether the gallery button gets a scheduled hide. `collapseNoteList()` returns early on a tablet that is not in full screen. Entering full screen on a tablet drops the list-relative layout rules. Leaving it docks the list and shadow again when `mNoteListHidden` is false, and hides `mCurrentButton` on tablets. The two button-display paths show the close or open icon, and the 5000 ms hide, only when the list overlays the note: a non-tablet, or a tablet in full screen.

None of that logic is wrong. The problem is where it lives. `isTablet2()` and `isTablet()` are answers about the display, not about device identity, and they sit in `DeviceUtils` with unrelated helpers. I am moving the tablet checks into the display utility class and pointing every caller there. For this file that means swapping the import and each `DeviceUtils.isTablet2()` call for the display-utility version, and leaving every surrounding condition exactly as it is.

I am keeping this a call-site retarget and not rewriting the checks. Inlining a configuration or resource-qualifier test at each site would be tempting, because the activity already reads orientation-sensitive state. But that would scatter the definition of "tablet", and it could shift the threshold on edge devices such as large phones or small tablets. Keeping `isTablet2` and `isTablet` as distinct methods, with unchanged semantics, means every caller keeps its current answer. The two are used differently elsewhere: the workspace pager uses `isTablet()`, and most other callers use `isTablet2()`. I must not merge them.

Edge cases live in the compound conditions. In several places the tablet check is combined with `mFullScreen`, `mNoteListHidden` and null or visibility checks on `mNoteListRight` and `mCurrentButton`. I only touch the tablet call, so the operator order and short-circuiting stay the same. That matters because some branches dereference `mNoteListRight` right after the check. The target methods also need to return the same values at the same points in the lifecycle, for example before a configuration change has been applied. I will check that the moved implementations read the same resources.

Other callers need the same treatment. `WebUrls.getPlatformName()`, `RatingsFullscreenDialogActivity`'s portrait lock, `DayHeaderView`'s 0.6 cell-height factor, `EvernoteBanner.updateImageVisibility()` and `WorkspacePagerFragment`'s landscape empty-state handling all switch over. The pager also changes from `Pref.USE_DARK_THEME` to `AppPreferences.useDarkTheme`. After that I will search the project for any remaining `DeviceUtils` tablet references before deciding whether the old methods can go or should stay as delegating shims for a while.

A test should pin down that nothing observable moves. `getPlatformName()` should still return "android_tablet" or "android_phone" for the same screen classes. `collapseNoteList()` should do nothing on a tablet outside full screen and should collapse a visible list otherwise. Toggling full screen on a tablet should restore the docked list and hide the gallery button when `mNoteListHidden` is false. On a phone, the button should appear and auto-hide after 5000 ms when the list is closed.